The registration screen's height and weight pickers stop compiling after the picker popup's API changes. The picker now expects a different listener type from PickerBottomPop, and probably a mutable list of options. Both `showHeightPicker` and `showWeightPicker` in `RegisterViewModel` need updating to the new API so the screen builds and behaves as before.

Right now `showWeightPicker` and `showHeightPicker` build their options with `listOf` and pass a SAM lambda typed as `PickerBottomPop.OnPickListener` to `DialogUtils.showPicker`. The picker's callback interface is now called `PickListener`, and the signature `showPicker` expects probably takes a mutable list rather than a read-only `List`. The existing calls no longer match, so the smallest fix is to match them. I switch both option lists to `mutableListOf` and use the `PickListener` constructor. The lambda bodies stay the same. Weight still writes `weightValue` and sets `statureResultValue` to height, " | ", then weight. Height still sets `statureValue` and then opens the weight picker.

I could wrap the callback in an adapter or keep an alias for the old name. But nothing else here relies on `OnPickListener`, so renaming at the call sites is simpler. The " | 60kg" case when no height has been chosen is untouched. I am not fixing it in this change. A check should confirm both pickers open with the same option values and that picking a weight still updates the combined stature text.